Login response handling depends on a custom XML parser whose event codes are compared as bare numbers (2 for a start tag, 1 for end of document). It should use the standard XmlPull API that the rest of the app is moving to. That way login keeps detecting the success and error elements, and an error still reports its text as "login failed: …".

LoginAction gets a parser from AppContext.parseXml and loops on next(). When it meets a start tag named "success", it stores the username and password in user settings and returns. On "error", it throws a ChainedException built from "login failed: " plus the element text, which it reads with readText(). AppContext.parseXml is changing to return an XmlPullParser backed by KXmlParser, and UploadAction is being switched the same way. LoginAction has to follow, or it won't compile.

I'm changing the import and the local variable type to XmlPullParser. I'm swapping the magic numbers 2 and 1 for XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT, which makes the intent explicit instead of depending on the old parser's numbering. readText() has no direct equivalent, so nextText() takes its place. It returns the text of the current element, and it expects the parser to be sitting on that element's start tag, which it is here. The loop still stops on cancellation or end of document. A test should feed a success response and check that the credentials are saved. It should also feed an error response and check that the exception message carries the element text, and feed a document with neither to confirm it ends cleanly.